The playlist manager misreports three outcomes. A failed playlist load leaves the status as the caller set it, so no loading error is reported. A cancelled expansion carries on into later expansion handling. After a successful expansion, AudioService receives `current`, the playlist as it was before expansion, not the expanded one. Status, broadcasts and the playback service should each reflect what actually happened.

In the load path, when the store reports a failure, the method returns a null playlist without touching the status. The comment there groups cancelled and failed loads together. A failure is a real error, unlike a cancel, so I will set `ERROR_LOADING` whenever `store.hasFailed()` and keep only the cancelled case leaving the status alone. I'll update the comment to match. Cancellation should not look like an error.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error, and nulls `playlist`, then keeps going. The code after it probably treats the null as a failed expansion and reports it again. Returning right after the cancel broadcast is simpler than adding guards further down. On success, `onPlaylistExpanded(current)` passes the source, so I'll pass `playlist`, which that branch already uses for its broadcast. Tests should check that a failed load gives `ERROR_LOADING`, a cancelled load keeps the caller's status, a cancel sends exactly one error broadcast, and AudioService gets the expanded playlist.